The loading-screen ad action does not build. It refers to ad and shared-state types from packages that the rest of the consent and ads code no longer uses. The same goes for its show listener. It should build against the current ads and loading packages. It should also share the loading-screen state with the other consent actions, so only one loading activity opens before an ad.

Today ShowLoadingScreenAction imports ShowableAd from adcore and CoroutineScopeFactory from common. It guards the loading screen with CoroutineScopeFactory.isLoadingShowing and wraps the show in PlacementShowListener. The sibling actions, LoadingScreenConsentAction and ConsentShowCoroutine, are moving to ads.AdLoader (aliased as ShowableAd) and to loading.CoroutineScopeFactory, whose static flag is finishPending. If this action kept the old flag, it would no longer share state with them. ConsentShowCoroutine clears finishPending and calls finishActivity(1001), so a loading activity opened here would be missed and could stack. I'm aliasing imports rather than renaming every use, to keep the body unchanged. That matches how the sibling files handle it, and it explains the BackgroundAdapter alias, which probably types managerRef.

The show callback becomes FullScreenAdCallback with the same arguments. I still need to check that it exists in consent with that constructor and implements ads.ShowCallback. The flag is checked and set without locking, so this assumes main-thread calls. A test should pin down several things. Two calls in a row start LoadingActivity only once, with request code 1001. It should be skipped when flag2 is false or delayMillis is not above zero. The callback must still reach managerRef.show.